The rows on the list screen below the title, drawn by the row loop, start too far down and have too much space between them. They should sit closer under the title and closer together so they fit on the screen better.

Right now the list screen draws its title with drawTextInRegion in region 14. It then resets the clip and starts a row cursor y at 30. Each row paints a filled band of lines.length * lineHeight and draws its centred outlined text inside it. After that, y moves on by the band height plus 3. With several rows, or rows that wrap onto more lines, the fixed top offset and the 3-pixel gaps use up vertical room. That room is scarce on a small screen, and the soft keys still have to fit below. I'll start at 27 and use a 2-pixel gap. Rows still share the same spacing, and the outline, colours and lit-state logic stay untouched.

The existing test in GameMidletTest samples each row's ink at 3 and 30 + row * (height + 3). It has to follow the new layout, 27 + row * (height + 2), or it will sample in the wrong place. That test should pin down that each row band sits exactly at those positions.